Moment cards in the timeline misbehave when views are recycled or reattached. A card removed from the window and put back no longer repaints as its pictures finish loading. A card bound to a new album while on screen keeps the previous album's images held, and its new pictures are not attached, so they may never appear. An album with no picture list should also bind without crashing. Cards should show their current pictures reliably as they scroll and recycle.

Right now the bind method on SecMomentCardItemView builds a fresh MultiDraweeHolder, adds at most one holder per picture the layout style places, and points each top-level drawable's callback at this view. It never detaches the holders it replaces, so the old album's images stay held. It also does not attach the new ones if the view is already in a window, because attach only happens in onAttachedToWindow. That method calls picHolders.onAttach() but does not restore the drawable callbacks, which onDetachedFromWindow clears. After a remove-and-re-add, invalidations from loading images go nowhere and the card stops redrawing.

The fix stays inside the view's own lifecycle, not in the adapter. When bind finds existing holders, it detaches them and clears their callback before replacing them. After building the new set, it attaches them when ViewCompat.isAttachedToWindow reports the view is attached. onAttachedToWindow sets the callback back to this view before attaching. The loop also needs a null check on dto.getPics(), so an album without a list builds no holders. A test should remove a card from its parent, add it back, and check that the first holder's drawable callback is the card again. It should then rebind the same album and check that the old first holder is detached and the new one attached.